Choosing "Đặt slogan" in the clan menu should open the game's text input titled "Slogan" and send what the leader types as the clan's slogan. Today the slogan option only registers an entry in a separate options holder, apart from the clan screen's actions.

Right now SloganOption is an OptionItem built around an OptionGroup. Its apply() adds a "Slogan" entry to OptionsHolder.INSTANCE with bounds 0 and 50 and a false flag, then points OptionsHolder.current at the holder after the add. None of this goes through the canvas input dialog that other prompts, such as the guild-name and price prompts, are moving to. The clan menu also builds its slogan entry with a SetSloganAction rather than this class. I'll make SloganOption a ModAction owned by ClanMenuAction, so the menu can hand itself in directly. Its run() will call GameCanvas.inputDialog.show("Slogan", new OptionEntry(this), 50, false). That keeps the 50 limit and the false flag. The separate 0 lower bound is dropped because show() takes no minimum.

The input dialog is shown by show() itself, so I no longer need to manage a current-holder field. OptionEntry needs to be a ModAction whose run() sends the dialog's text through Service.setClanSlogan. ClanMenuAction has to construct SloganOption. A test should check several things: the menu offers "Đặt slogan" only when the role is 0 and the player's clan rank is 0, choosing it shows a dialog titled "Slogan", and running its action with typed text sends that text as the slogan.